Image loading across the app goes through a helper named GlideImageLoader2. The name says nothing about what the class is for, and the trailing number hints at a throwaway variant. Callers in activities, dialogs, adapters and fragments should use one clearly named image-loading helper instead, so the code is easier to read and find. Loading behaviour must not change.

In this activity GlideImageLoader2.loadImage is used in three places. It resets the preview to the R.mipmap.image_add_nor drawable when the delete button is tapped. It shows an existing pictureUrl when the edit screen starts. It shows the first path Matisse returns after a successful pick for request 105. Many other callers use it too, including EditGroupDetailActivity (which also calls loadImageTransformed), GroupNoticeDialog, ContactAdapter, VipWelcomeDialog, adapters and banner holders. Some of them cast the source to Object to pick the Context/Object overload. The problem is only the name.

I'm renaming the helper to ImageLoadUtil and keeping the same static method names and overloads. That makes every call site a one-token change, and none of the casts or arguments need to move. I'm not adding a wrapper or leaving a deprecated alias behind, because that would leave two names for one thing. That means I have to update every importer and caller, including any files I haven't opened yet, and then grep for leftover GlideImageLoader2 references. GlideImageLoader3 is a separate class and keeps its name. There's no new logic to test. A build that compiles cleanly, plus a manual check that the placeholder reset, the URL preview and the picked-image preview still render, is the right verification.